The ZMQ order tests only cover an order being dispatched and shown. They do not check what happens when the dispatcher cancels an order, or sends a message to the driver, over the ZMQ channel. Please add coverage for both. A cancel should reach the app as a CancelOrder broadcast carrying the order id. A dispatcher message should make the app sync and notify the driver of the new message. Also drop the leftover debug log redirection in the test setup.

The test class signs in over ZMQ and checks that a dispatched order opens the offer screen with the right addresses and that a RemoteSync status request reaches the stub. Two other frame kinds are untested. The first is a cancel, which should turn into a broadcast with action "com.torvirex.taximan.intent.CancelOrder" and an "orderId" string extra. The second is a message sync, which should make the app fetch messages and post notification id 2. The setup also still sends ShadowLog.stream to System.out, marked DEBUG, which is noise. The Activity import appears unused here, and I'll need Notification and NotificationManager instead.

The new test signs in, uses the stub to dispatch an order, cancels it, and adds a dispatcher message for ivan. It then waits on one combined condition with Host.waitFor for up to 20000 ms. The condition holds when the application's broadcast intents include the cancel action with the matching id as a string, and a notification with id 2 exists. Since the two frames arrive asynchronously, waiting on both together avoids asserting on one before the other has landed. After the wait, I assert that the notification's EXTRA_TITLE is "Имате 1 ново съобщение". That pins the count to exactly one unread message, so a double sync that counts the message twice would fail. The id is compared as a string because the extra is a string, while the stub returns a long.